The Zoom live-class screen reads and clears its saved settings (the two "came from login / came from deep link" flags and the user's full name) through a helper with opaque single-letter method names. Nobody can tell at a glance what those calls do, and the codebase already has a readable preferences API that other screens and tests use. Move this screen, along with the other callers and the tests that seed settings, onto the readable API. Behaviour stays identical: same keys, same defaults, and flags are still cleared once consumed.

ZoomSession calls a_2.c(key, false) and a_2.a(key) to check the two navigation flags, then a_2.l(key) to clear one once it has been consumed. It also calls a_2.h("full_name", "Unknown User") to get the display name for both the start and join paths. The tests already show that these calls match AppConfig.getBoolean, AppConfig.contains, AppConfig.remove and AppConfig.getString with a default, and that a_2.f() and AppConfig.getPreferences() write to the same store. So the change is a direct swap of names. Nothing about the behaviour has to change.

I keep each condition exactly as it is, including the slightly odd "getBoolean OR contains" check. Because of it, a flag stored as false still counts as present and is still cleared. Tightening that would change the navigation, which is a separate concern. The "Unknown User" fallback also stays as it is. ApiClient's cookie header, BoughtLiveCourse's deep-link flag and color checks, and the tests that seed base_url, cookie and full_name move over the same way. That way the a_2 import disappears from these files. Other callers in the project probably still need a look.

ZoomSessionTest's leave-routing test pins the flag behaviour. Setting live_class_from_the_login routes to MyScheduledLiveClasses and clears the key. The deep-link flag routes to MainDashboard. Once both are gone, leaving gives null. SettingsAndCartTest checks that the readable calls see the same values, so each name it calls maps to the method it replaces.